In a dynamic's detail screen, load-more for comments stops working after the user posts a comment. If a user pulls up at the bottom until every comment is loaded, then writes a new comment, the list drops back to the first page. After that, pulling up at the end of that page never brings back the rest. The older comments stay out of reach until the screen is reopened. The goal is that after a new comment, pulling up at the end of the first page loads the remaining comments again.

When a new comment is posted in DynamicDetailActivity, the success path sets isRefreshEdit so that onDestroy publishes the changed bean. It then resets pageIndex to 1 and calls getDynamicComment() to reload page 1. What it does not touch is the refresh layout's load-more state. If the user had already pulled through every page, refreshComment is probably still marked as having no more data. The reload shrinks the list to page 1, but the layout still thinks the end is reached, so the next pull-up at the bottom does nothing and the later comments can't be reached.

The fix is to clear that state together with the page reset, by calling setNoMoreData(false) on mDataBinding.refreshComment before the reload. Page 1 then behaves like a fresh first load. The reload path could also reset the flag whenever pageIndex is 1. But the stale state only arises here, after a comment, and putting the reset next to pageIndex = 1 keeps both halves of "start over at page 1" in one place. Whether the normal response handling marks no-more-data again correctly when a short page arrives still needs a look. I expect it does, since the first full load-through works.

The test needs a dynamic with more than one page of comments. It seeds the communityComments table with 14 comments on article 204, the 周五下班前终于把工资表核对完了 dynamic, with descending create times so the order is fixed. It removes them in a finally block so other tests are unaffected. It logs in and opens that dynamic from the feed. A helper scrolls the scrollView NestedScrollView to the bottom with fullScroll, settles, and drags refresh_comment up by 300, like a finger pulling for more.

The test asserts 14 comments after the first pull, which confirms that load-more reaches the end. It then opens the comment input through ll_comment and sends a comment, and asserts that the adapter drops back to 10 items, the reloaded first page. A second pull at the end must bring the count back to 14. That last assertion is the one that checks the reset.